In the picture detail screen, loading the next page can leave the paging list stuck in its loading state. This happens when the request fails or when the response does not pass validation. Either way the footer keeps spinning and further loads are blocked, so the loading state needs to end in every outcome.

The load-more callback in PictureDetialLayout handles two outcomes. In onSuccess, a result that passes Utils.invalidate goes to fillSuccessMoreData, which probably ends the paging state itself. A result that fails that check does nothing to mPagingView. In onFailure we show a "loading more data fail" toast and call super, but mPagingView is never told the load is over. In both of those cases the paging view probably stays flagged as loading and won't trigger another page.

I'll call mPagingView.onLoadComplete() in the else branch of onSuccess and in onFailure. I'm leaving the valid-result path alone because fillSuccessMoreData likely handles completion there, though I should confirm it does so that the call isn't made twice or missed. A test should simulate a failed request and an invalid response, then check that the paging view leaves its loading state and can load again.